The loyalty package's utility file mixes two unrelated concerns. It holds the network-error conversion helpers, and it also holds the Koin dependency-injection module that wires up the loyalty API, repository and view models. Because of this, anyone looking for the DI setup has to dig through error-parsing code, and the utility file pulls in Koin, Retrofit and every view model class. The goal is to keep the module definition in its own place, separate from the helpers, with no change to what the module provides or how callers obtain it.

Right now this file does two jobs. It has the error helpers, such as convertToNetworkError, which falls back to NetworkError.UnknownNetworkErrorType when parsing fails. It also has createLoyaltyModule, a Koin module with createdAtStart = false and override = false. That module builds LoyaltyApi from the Retrofit instance, binds LoyaltyRepository to LoyaltyRepositoryImpl, and declares six viewModel entries: LoyaltyViewModel with six dependencies, LoyaltyHomeViewModel, LoyaltySignUpViewModel and LoyaltyPurchaseViewModel with three each, DatePickerViewModel with none, and LoyaltyTransactionViewModel with one. The DI code is the only reason the file imports the view models, org.koin.dsl.module, the viewModel DSL and retrofit2.Retrofit.

I'll move createLoyaltyModule unchanged into its own file in the same app.loyalty package. It keeps the same name and signature, so the code that registers it with Koin needs no edit. Keeping the package the same is the important part. Renaming the function or changing the package would force every caller to change, and it would risk changing resolution behaviour. LoyaltyApi and LoyaltyRepository are also getting their own files in this package, so the module's references to them still resolve without new imports.

After the move, the now-unused imports come out of this file: the six view models, the two Koin imports and retrofit2.Retrofit. Everything else stays, including the Gson, OkHttp, JSONObject, HttpException and Response imports the helpers need. As a check, a Koin module-verification test or a startup smoke test should confirm that each of the six view models and the repository still resolve. Compilation alone should catch any import left dangling after the split.